On the available-routes screen, saving a recent route can crash when the favourite icon is showing and both origin and destination fields are filled in. The save reads the origin and destination latitude and longitude, but nothing ever fills those values in. The route should be saved without crashing, using coordinates taken from the chosen origin and destination places. Also, tapping the home, work and more shortcuts on this screen does nothing. Those shortcuts should perform the actions that are currently tied to other controls in the origin/destination area.

Right now `originLatitude`, `originLongitude`, `destinationLatitude` and `destinationLongitude` are `lateinit` strings. The comment in the save-recent-route path already admits they throw if they were never assigned before that point. Nothing reliably assigns them, so when the favourite icon is visible and both text fields are non-empty, `saveRecentRoute` with a `RecentFavoriteRouteEntity` fails on the first read. The fragment does hold `originLocation` and `destinationLocation`, the place ids. That is the data the coordinates should come from.

I could add assignments at every spot where a place gets picked. That spreads the same parsing around and leaves the crash in place for any path I miss. Instead I'll make the four values read-only computed properties derived from the place ids. That way they can never be out of sync with the location they describe. A place id is either a bare id or "longitude:latitude:WGS84[DD.DDDDD]", which is the form the source-destination screen reads when it saves a route. So longitude is the first colon-separated part. Latitude is the second part, falling back to the first when there is no colon. I'll leave a comment on the format so the ordering isn't mistaken for latitude-first. The old warning in the save path also needs to change: it should say the values come from the two place ids.

There are edge cases. For a bare id, both latitude and longitude return the whole id, which matches how such routes are probably stored elsewhere; that still needs a look. If `originLocation` or `destinationLocation` is null, the `!!` throws. The save is guarded by the edit texts being non-empty, which is probably but not certainly the same as the ids being set. I should check that every path filling those fields also sets the location.

Separately, `RoutesClickListener` cases 10, 11 and 12 are attached to `toggleLocationImageView`, `scheduleDropDownImageView` and `timerImageView`. They should go on `homeTextViewNew`, `workTextViewNew` and `moreTextViewNew` instead. I need to confirm the listener branches for those ids do what the shortcuts expect, and check whether the image views need another listener now. A test should pin down the parsing: "46.7:24.6:WGS84[DD.DDDDD]" gives longitude 46.7 and latitude 24.6, and a bare id gives the id for both. It should also check that saving a recent route with both places chosen no longer throws and stores those coordinates.